The account API behind `SdkFacade.getAccountApi()` has renamed its ad-creation entry points, and this network service class still calls the old names. It no longer builds against the current API. That blocks every ad format it serves: reward video, loader/banner, display, full-screen, provider requests and the second reward flow.

Every call site should call the account API's current methods. Each format's preloaded and non-preloaded branches should keep their separate behaviour. The surrounding logic should stay as it is, including the null checks and the display-ad cache.

This class builds an ad request and then asks `SdkFacade.getAccountApi()` for an ad object. For several formats the choice depends on `request.isPreloaded()`: one account API method in the preloaded branch, another in the else branch. Today those calls use the `create*` family (`createRewardVideo`/`createRewardVideoAlt`, `createLoader`/`createBannerLoader`, `createDisplayAd`, `createFullScreenAd`, `createRewardAd`/`createRewardAdAlt`) and `requestAd` for the provider path. The results go into variables typed `AdShowListener`, `AdLoader`, `AdCallback`, `AdProvider` and `AdManager2`, and each is null-checked before use.

The account API now exposes these operations under `load*` names. Other callers already follow this. `RewardAdBridge` calls `loadExpressAd` and is moving its listener hookup from `setAdEventListener` to `onAdReady`. So this class is simply out of step with the interface.

I see two ways to fix it. One is to put the old names back on the account API as forwarding aliases. The other is to update the callers. Aliases would keep two vocabularies alive, and other code has already moved over, so I update the call sites here. The correspondence is fixed:
- `createRewardVideo` becomes `loadInterstitialVideo`, and `createRewardVideoAlt` becomes `loadExpressAd`.
- `createLoader` becomes `loadIconAd`, and `createBannerLoader` becomes `loadBannerVideo`.
- `createDisplayAd` becomes `loadPopupAd` in both of its places.
- `createFullScreenAd` becomes `loadSplashVideo`.
- `requestAd` becomes `loadAdUri`.
- `createRewardAd` becomes `loadNativeAd`, and `createRewardAdAlt` becomes `loadPatchAd`.

Several of the new names don't obviously match the variables they feed, for example a "native" loader going into `rewardVideoAd`. It's unclear why the names line up that way. I follow the mapping as given and keep the local variable types unchanged. That assumes the renamed methods still return the same types, which the compiler will confirm.

The edge cases are mostly about keeping branches distinct. Each preloaded/non-preloaded pair must still call two different methods, not collapse into one. The display-ad path calls `createDisplayAd` in two places, inside the cache-miss branch and in the outer else. Both must move to `loadPopupAd`, and the `adCache.put(cacheKey, displayAd)` step must stay on the cache-miss path. For the provider call, the arguments stay the same: the activity, plus a builder carrying `interactionFull` and `splash`. Only the method name changes. The null-return handling after each call stays as it is, since the new methods may still return null.

Beyond this class, any other code that calls the old account API names probably needs the same update. It's worth searching the project for the `create*` and `requestAd` names, and for `setAdEventListener`, to catch stragglers. Tests should pin down three things:
- For each format and each value of `isPreloaded()`, the expected account API method is invoked with the built request and the activity or context.
- A null result from the account API still takes the existing failure path.
- A display-ad cache miss still stores the freshly loaded ad under its key.